Diagrams named in a chat answer do not work end to end. Each figure card should load its image through the user's cache or the server and show it. Tapping a figure should open a full-screen viewer. The viewer should show the figure's caption, a close button and a "1 / 2" style position, and a swipe should page through all of the answer's figures. None of this is covered by an instrumented test yet. The evidence-chip test is also flaky, because the answer's coach mark can sit over the chip and take the tap.

Today the card's load runs through the continuation task's kind 5, which always calls loadImage. A manual figure reference needs its bytes read with the user's id and access, then decoded into the card's image state, so kind 5 should branch on whether its first argument is a ManualFigureReference. The card passes null for the sixth state, so that parameter has to become nullable. The gallery code that builds FigureReference fallbacks currently casts the card's figures argument straight to a list of manual figures. From the comment on figuresIn, that argument holds answer texts. So the figures have to be found by parsing the markdown blocks for manualFigure entries, keeping their order. The viewer's top bar, strip and pager slots also need real bodies.

For the test I follow the pattern of the existing evidence test. I sign in, ensure knowledge access, start the app, open a new chat and send "客舱巡视路线示意图". The answer should show two figure cards, identified by their content descriptions, which end in "点开放大". I check both, so a failure in loading either figure shows up. I use content descriptions rather than text because the cards are images, and a small described() helper keeps those waits readable.

The coach mark is the main timing hazard. Per the comment I add, it appears with the answer and goes away after 6 s, and it may lie over the tap target. Waiting until no "coach-mark" node exists is more reliable than clicking through it or adding a fixed sleep. The same wait goes into the evidence-chip test, which has the same race.

The test should pin down several things. Tapping the first figure shows "1 / 2" and a "关闭" button. A swipeLeft on the "figure-pages" tag moves to "2 / 2", which proves the pager holds every figure of the answer and not just the tapped one. Tapping close removes the position text. This needs the performTouchInput and swipeLeft imports. The drag-down dismissal and zoom are left untested here, since gesture thresholds make them brittle.